The shared ad controller base and its host state are being reorganised, with members renamed and the splash container moved. This splash load listener still uses the old owner fields, callbacks and container accessor, so it no longer compiles against the controller. It needs to follow the new API and keep the same splash load, failure and dismiss behaviour.

Right now the listener reacts to load success by setting owner.splashLoaded to true, clearing owner.splashLoading and calling owner.showSplash with the placement key. On failure it clears splashLoading, empties AdController.getSplashContainer() if it is non-null, and reports the error code through onSplashFailed. On dismiss it calls onSplashDismissed and then fires subscriptMultiRange.show. The sibling listeners are moving to the controller's new members, so this one has to map each old member to its counterpart. The flags become videoPlaying and videoBusy, and the callbacks become onNativeLoadedTrack, onNativeRequestedDone and onVideoDismissed. The container accessor becomes AdController.getOverlayLayout(). The new names do not obviously describe a splash, but I am matching what the owner now exposes, not renaming things myself.

I keep the logic the same. The loaded flag is still set to true and the busy flag cleared. The null check on the container stays, and views are still removed before the failure callback runs. That order differs from SplashLoadCallback, which reports first, and I am not changing it here. The dismiss callback still runs before the show event. A test should pin down each of these for every callback. It should also confirm that a null overlay layout does not throw, and that the error code reaches the callback as a string.